Setting a data field's value to null does not clear it: an update leaves the old text or number in the row, and the field keeps its previous type, so stale data comes back on reload. The media file code also has loose ends. Streams are not closed when reading or writing fails. A failed image write can leave a half-written file on disk. The bitmap loader claims it always returns a bitmap when decoding can yield nothing. Null should truly clear a field, and file handling should close streams and clean up on failure.

Today `createValueToSave` returns `DataFieldEmptyValue` straight away when `dataField.value` is null and leaves `fieldType` untouched. When the content values are built, only one value column is put per case, and the empty case puts nothing. On an update, `VALUE_TXT` and `VALUE_NUM` both keep whatever the row held, and `FIELD_TYPE` is written with whatever the field had before. So nulling a field that once held a number leaves the number and its type in the database. That is the main bug.

I'll split the null case from other empty values. For null, `createValueToSave` sets `fieldType` to 0, the same as the string branch. In the `DataFieldEmptyValue` branch I check `dataField.value == null` and put SQL NULL into both columns. I'm not changing what a non-null value that still lands in the empty branch does. The existing comment says it keeps both columns, and I don't want to widen this change to those values without looking at where they come from. I could add a separate sealed subtype for "cleared", but the null check on the field itself is enough and keeps `DataFieldValue` as it is. I'll update the comment so it states both cases.

The stream handling is a cleanup in the same pass. Reading a media file calls `IOUtils.toByteArray` and then `close()`, so an IOException leaks the `FileInputStream`. Writing the scaled bitmap and writing the byte array have the same shape. I'll wrap each in Kotlin's `use` so the stream closes on every path. The IOException catch when reading stays where it is. In the bitmap save, a failure partway through `compress` or `flush` leaves a truncated file behind. A later read might treat that file as a valid image. So in the catch I delete `mediaUnit` if it exists, next to the existing `success = false`.

`loadBitmap` is declared as returning `Bitmap`, but `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the method's own doc comment says so. Declaring it `Bitmap?` makes the type honest. Every caller then has to handle null, and I still need to check how the bitmap handed to `scaleBitmap` is obtained. A null there should become `success = false`, not a crash. Callers of `createValueToSave` and the save path should also be checked, in case anything relies on `fieldType` staying unchanged for a null value.

For tests, the key case is an update: save a field with a numeric value, set it to null, save again, and assert that both `VALUE_TXT` and `VALUE_NUM` are NULL and `FIELD_TYPE` is 0. A matching case with text first covers the other column. A test that an insert with a null value writes NULLs would also help. On the file side, a test should force the image write to fail, for example through an unwritable target, and assert that no media file remains. Where it's practical, one should also check that loading a missing image file does not throw.